The test suite and its fixture data still use real retail brand names: Foschini, Markham, @home and Totalsports. They show up in account titles, store names and success and error messages. We want fictional brands in their place (Fernlea, Marlowe, @nest and Trailpace), so the app's tests and sample data do not refer to actual companies. Behaviour, amounts and card numbers stay the same. Each test must still assert the exact text a user sees for the renamed accounts and stores.

The airtime tests assert literal strings built from the first account's name. The account row title reads "Foschini Account". The success text ends with "was charged to your Foschini Account." The insufficient-funds dialog starts with "Your Foschini Account has R1.00 available". These names come from the server test data, so once the fixtures call that account "Fernlea", every one of these assertions has to say "Fernlea Account". The amounts, product names (R10 Airtime, 100MB Data R29, 3GB Data R299), cell numbers and the clickability check stay exactly as they are.

I could loosen the assertions to match on the amount or the product name alone. That would hide real problems in how the messages are formatted, so I keep the full literal strings and only swap the brand. The rename has to be consistent everywhere else too. AccountsTest renames its FOSCHINI and MARKHAM card constants and keeps the card numbers. InsuranceTest and MagazineTest change their spinner expectations. FindStoreTest changes brand lists and uppercase store headings such as "FERNLEA CANAL WALK" and "@NEST MENLYN PARK". MagazineTest also renames its hand-built Totalsports account to Trailpace. The server fixtures and any brand assets probably need the same rename, and I still need to check them.

A leftover mismatch is the main risk. If the fixture account is called "Fernlea" but a message template hardcodes the old brand, these airtime assertions will catch it. After the change I will search the whole project for the old names, in any casing, to confirm nothing refers to them anymore.